Two string helpers in CommonUtil break on ordinary input. Unescaping \uXXXX sequences garbles text that already contains non-ASCII characters, such as Chinese mixed with escapes, and can drop or mis-read the tail. Parsing "k1=v1;k2=" into a map crashes when a value is empty. Both should keep the text intact and give an empty value.

The unescape routine takes `input.getBytes()` but loops to `input.length()`, which counts chars. With any non-ASCII character the byte array is longer than the char count and uses the platform's encoding. So the loop reads partial multi-byte sequences as separate "characters", stops early, and appends corrupted output. I'll switch to `toCharArray()` and make `b` a `char`, so every index is a real character and the states (plain, after a backslash, four hex digits) work on chars. The invalid-digit fallback assigns `b` to the byte `n1`, so it now needs an explicit `(byte)` cast. That keeps the existing "invalid" handling; I am not redefining it here.

In the map parser, `split("=")` drops trailing empty strings, so "key=" gives a one-element array and `entry[1]` throws. Using `split("=", -1)` keeps the empty value. Tests should check mixed Chinese and escaped input round-trips correctly, and that "a=;b=2" maps a to "".